The bus stop list adapter works, but several of its local names mislead readers and a few expressions are needlessly roundabout. The list returned by StationLocations.findNearbyLines is called nearbyStations and each entry "stat", although they are line labels used as drawable names. The journey-time block uses cryptic names (str, n, ss), and the pixel density is a bare "d". The themed-drawable helper boxes the colour number just to call toString(). Please tidy these names and expressions so the code reads as it behaves. Rendering, spans, margins and drawable lookups must stay exactly the same.

The adapter's getThemedDrawableId builds a drawable name by appending the theme number from AppPreferences.getInstance().getColorNum() to a prefix. It then resolves that name with getIdentifier, and the result is 0 when no drawable matches. Today it stores the number in an Integer, calls toString() on it, and keeps the resource id in a temporary before returning it. I'll hold the number in an int and let string concatenation format it. I'll return the getIdentifier result directly. The identifier string stays the same, so the lookup is unchanged. I'm assuming getColorNum returns something that unboxes cleanly. If it could return a null Integer, the current toString() call would already fail, so behaviour doesn't get worse.

In the bind code, StationLocations.findNearbyLines returns a list of strings, and the loop passes each one to getIdentifier as a drawable name. Calling the list nearbyStations and the element stat hides that. Renaming them to nearbyLines and lineLabel matches the method they come from. The extra stat.toString() on a String does nothing, so it can go. The density variable "d" becomes density. The 2 dp right margin keeps its formula of (int)(2 * density).

I'm leaving the rest of that block alone: the empty check that hides the layout, removeAllViews before re-adding icons on recycled rows, and the 0.6 scaling. The lookup still runs on every bind, and I'm not changing that here. The code passes a getIdentifier result straight to ContextCompat.getDrawable and then reads getDrawable() on the ImageView. I won't touch that path, because it is outside this cleanup.

The journey-time display builds the rank followed by a newline and "min". It finds the index of the last "m" and applies a 1.6 RelativeSizeSpan from 0 up to that index, so the digits and the newline are enlarged. I'll rename str, n and ss to timeText, unitStart and styledTime. I'll also drop String.valueOf and the surrounding parentheses, because concatenating an int with a string already gives the same text. lastIndexOf("m") still finds the m in "min", since the rank part is only digits and a newline. The rank != 0 branch and the empty-text branch stay as they are.

Nothing outside this file depends on these locals, so no callers change. The sibling fragments are getting the same kind of renaming in this pass, but none of them touch this adapter.

A test should pin down what a user sees. For a rank such as 5, the text should be "5\nmin" with one RelativeSizeSpan of 1.6 covering indices 0 to 2. A rank of 0 should give empty text. getThemedDrawableId should resolve the same name, prefix plus colour number, as before. For a stop with nearby lines, the layout should be visible and hold one ImageView per label, each with a right margin equal to (int)(2 * density). Binding a recycled row twice should not duplicate the icons.